The favorites store interface is named as if it were about generic track lookups. Calls like indexOfTrack, getTrack and countTracks actually insert favorites, fetch a favorite and delete favorites, so callers are misled. Its methods should be named for what they do, with every caller updated.

Right now RequestPermissionActivity checks for the fixed favorite row -7440 by calling favoriteDb.getTrack(-7440L) and comparing its id to -1L. If the row is missing it inserts it through indexOfTrack. In FavoriteDatabase, indexOfTrack builds rows and inserts them into "favorites". countTracks deletes favorites, compareTracks removes one song from a favorite, and indexInQueue inserts songs. None of these names say what the method does. The cause is the naming on the MediaLibrary interface itself, so renaming the call sites alone won't fix it.

I'll rename the interface methods to addFavorite, getFavorite, hasFavorite, removeFavorites, removeSong, addSongs, getSongs and getFavorites. I'll rename the implementations and the callers to match, including this activity and the tests. Behaviour stays the same. The SQLiteException fallback here and the -1L absence check are untouched. Other callers of the old names probably exist and still need a look. The tests should pin the fixed favorite row and the add, count, remove and trigger behaviour under the new names.